The command classes built by our Dagger factories have vague names such as FileQueryCommand, DatabaseCommand and StatsCommand. None of them says what the command does. The commands should be renamed after their real job, for example processing an uploaded file. Every factory must keep building the same object from the same providers, so readers can tell each command's purpose without opening it.

FileQueryCommandFactory holds a MediaItemDao provider and a GalleryDataProvider provider. Its static newInstance resolves both eagerly, DAO first, and builds a new FileQueryCommand on every call. provide() just forwards the stored providers. The command actually handles an uploaded file, so I'm renaming the type to ProcessUploadedFileCommand. The return types of newInstance and provide(), the constructor call and the class Javadoc all change to match. The sibling factories get the same treatment: DatabaseCommand becomes RecountHeadersCommand, StatsCommand becomes SendBeautyAnalyticsCommand, and so on. For this pass I'm keeping the factory class names and field names as they are, so create() callers don't have to change.

The command class itself has to be renamed too. Every injection site or caller that names FileQueryCommand probably needs updating, and I still need to check those. Behaviour must stay the same: both providers are still resolved per call in the same order, and provide() still passes databaseProvider and repositoryProvider. A test should check that provide() returns a ProcessUploadedFileCommand built from each provider's get(), with a fresh instance on each call.